On the end-of-day console the meaning of start and stop is backwards. Choosing "start" closes the business and blocks teller lookup, and "stop" reopens it. Operators expect "stop" to close the day for end of day and "start" to open it again. The status page should read the same way.

Right now EodConfig.eodStatus uses EOD_STATUS_START = 1, documented as "end of day started (closed for business)", and EOD_STATUS_STOP = 0 for open. So the start action stores 1 and the closed check fires. I plan to swap the two constant values, making START 0 (day open) and STOP 1 (stopped for end of day, closed), and fix the Javadoc to match. The stored number for closed stays 1 and for open stays 0. Existing EodConfig rows therefore keep their meaning and need no migration. Only the action names and labels attached to each value change.

The risk is code that compares eodStatus against these constants. Any check that treats EOD_STATUS_START as "closed" now flips meaning, and so does any mapping from the constants to the "Started"/"Stopped" labels. Those places, probably the teller lookup's closed check and the eod action, still need a look. The test should pin this down. Posting "stop" should give a page with "Stopped", a loadTeller error containing "closed because of EOD", and a status of 1. Posting "start" should give status 0, "Started", and normal teller results.